The bike logic layer now uses new names. The bike types live in the info package: the owned bike is `Bike` and its static definition is `BikeInfo`. Mod effects are `ModInfo`. The upgrade manager and the stat calculator have also been replaced. The upgrade stats panel still uses the old types, manager and calculator, so it does not fit the new API.

The panel needs to work against the new API and behave exactly as before. It should show the same three bars, the same current values and the same preview bonuses, so the upgrade screen keeps working.

The panel extends `LinkModelGroup<BikeInstance>`. In `refresh`, it gets the bike's upgrades from `UpgradeManager2.getAvailableUpgrades` and flattens them into a `ModEffect` list with `collectMods`. It then builds a fresh `UpgradeStats` from `model.model` and that list. `showUpgrade` takes the active upgrades and builds a preview list. That list is the chain of the previewed upgrade plus every active upgrade that the chain does not replace. It then recomputes mass, max RPM and traction through `UpgradeCalculator`, and stores each result minus the current stat as the bonus. Every one of those names now belongs to the old API. The rename across the logic layer is what breaks this file.

The fix is a mechanical translation, not a redesign:
- `BikeInstance` becomes `Bike`, `BikeModel` becomes `BikeInfo`, and `ModEffect` becomes `ModInfo`.
- The bike's definition field changes from `model` to `bikeInfo`.
- `UpgradeManager2.getActiveUpgrades` becomes `UpgradeHelper.getActiveUpgradesList`, and `collectMods` becomes `getUpgradeMods`.
- `UpgradeCalculator`'s mass, RPM and traction calls map to `PhysicsHelper.getWeight`, `getMaxPower` and `getGripValueWithWeight`.

I could write an adapter that keeps the old names alive, but that only spreads two vocabularies through the UI. The rest of the codebase is moving to the new names in the same change, for example `PlayerApi` and `TuneApi`, so a direct switch is cleaner.

The refresh path needs the most care. `getAvailableUpgrades` maps to `UpgradeHelper.getUIActiveUpgradeList`, and the names suggest different meanings. I need to confirm that the new method returns the same set the old one did. Otherwise the baseline stats would change without any visible error. The local variable is called `locked` while the comment speaks of available upgrades, and I keep both as they are. The preview logic has the same concern. It relies on `getActiveUpgradesList` returning only active upgrades, one per type, because the chain replaces the active upgrade of its own type.

`UpgradeStats` changes alongside this file and builds its values with the same three `PhysicsHelper` calls. That matters because each bonus is a subtraction between the preview value and the stored current value. If the panel and `UpgradeStats` used different helpers, the bonus would show a nonzero difference even when nothing changes. The rounding stays as it was: mass and power are rounded after unit conversion, and the grip value is truncated with an int cast. The bar fields' names don't match their contents. `torque` holds the converted weight, `weight` holds the converted power, and `nitroShots` holds grip. That mismatch deserves its own look. I leave it alone here so that this change stays a pure rename and the bar assignments don't move.

Other callers of the panel probably still pass the old bike type to `bindModel` and need updating. `PlayerApi` will store `Bike` in the bike list in the same change. I should also search for any remaining imports of the old `logic.model` package, `UpgradeManager2` or `UpgradeCalculator` elsewhere in the UI.

A test should pin down that the behaviour is unchanged. For a given `BikeInfo` and mod list, `UpgradeStats` should produce the same three integers as before. `showUpgrade` with an upgrade that is already active should give zero bonuses. A stronger upgrade in its place should give a positive bonus equal to the preview value minus the current value, and a weaker one a negative bonus. Calling `refresh` after `showUpgrade` should leave no bonuses from the earlier preview, because it builds a new stats object each time.